The job browser's toolbar menu should offer "bug report" exactly once. At present the item can probably appear more than once, which clutters the menu and confuses users. Choosing it should still offer the log by email through a chooser.

The existing test, bugReportFromTheMenuOffersTheLogByEmail, opens the browser through BrowserFlow.open(), triggers R.id.action_bug_report with the shadow's clickMenuItem, and checks that an ACTION_CHOOSER intent starts. That path never looks at the toolbar menu, so a duplicated entry passes unnoticed. The duplication most likely comes from the menu being populated twice, for example once through the activity's options menu and again by inflating directly into the toolbar, or from a re-inflation that appends rather than replaces. I still need to confirm which of these it is. I would rather have one owner fill the menu than remove duplicates after they appear. The emulated-tool re-inflation case in the scan screen is similar and worth checking as well.

In the test, I take the Toolbar by R.id.toolbar and count the items whose itemId is action_bug_report. I assert that the count is exactly one before clicking, so the test catches both a missing item and a doubled one. The existing chooser check stays as it is.